The license wrapper class and its controller are cluttered with compiler warnings and needless noise. Each delegating method casts the result of `FLEXLicenseControl.getInstance()` to the type it already has, and `toString` boxes an int through the deprecated `Integer` constructor only to print it. I want these warnings gone and the code easier to read, with no change in behaviour: the same controller calls, the same exceptions, and the same string from `toString`. Nearby classes that build an exception in a temporary or split a declaration needlessly should be tidied the same way.

Right now `Out`, `Out_Name`, `In`, `In_Name`, `Validate_License` and `SetNoLicenseWizard` each cast the return of `FLEXLicenseControl.getInstance()` to `FLEXLicenseControl` before calling `checkout`, `checkoutName`, `checkin`, `checkinname`, `validate_license` or `setNoLicenseWizard`. The casts do nothing, because `getInstance` already returns that type. Inside `getInstance` there is also a cast on `instance`. I'll drop that one too, which means the static `instance` field has to be declared as `FLEXLicenseControl` so it still compiles. I'll check that declaration. I'm keeping the comment about returning whatever a constructor assigned last as it is, since this cleanup isn't about fixing that.

`toString` calls `new Integer(System.identityHashCode(this))` and then `toString()` on the result. The constructor is deprecated and the boxing is pointless. `Integer.toString(System.identityHashCode(this))` gives the same decimal text, so the identity-based output the comment describes stays the same. In the controller, the `UnsatisfiedLinkError` handlers and the failure branch of `configureLicenseServerPortAtHostVals` store a new exception in a local and then throw it on the next line. I'll throw it directly, with the same type and the same message. In `TLHeartbeatListener`, `ret` is declared on one line and assigned on the next; I'll merge the two.

Nothing here should change what the code does. A test should check that `toString` equals `String.valueOf(System.identityHashCode(obj))` for a given license object. It should also check that each delegating method still reaches the singleton controller, and that a failed native load still raises `LicenseConfigurationException` carrying the error's text.